The view binding classes call helpers with unclear names like `a_2.c` and `a_2.b`, and some use names like `a()` for unbind. These are hard to read and do not match the Butter Knife API the app links against. The bindings should use the library's real, readable helper names.

In this splash screen binding, the constructor fills `target.versionTv` by calling `a_2.c(source, R.id.splashscreen_version_tv, "field 'versionTv'", TextView.class)`, imported from `butterknife.c`. That helper name says nothing. In the sibling bindings, `c` takes a class argument and `b` does not, so `c` is the typed required-view lookup. I want `Utils.findRequiredViewAsType` from `butterknife.internal` here, with the same id, message string and `TextView.class`, so behaviour stays the same and only the names get clearer. I will also swap the import.

This one call is all the file needs, but the same rename has to go everywhere. The typeless `b` calls become `Utils.findRequiredView`. Odd type references such as `b_2.class` for the pager become `ViewPager.class`. The `a()` overrides of Unbinder become `unbind()`. The unbind body in this file probably needs a look too. A build that compiles against the real library is the main check. A binding test should still find `versionTv` and keep the same failure message when the id is missing.